The instrumented UI tests each carry their own private copies of two helpers. One clicks a clickable by its visible text. The other types the confirmation code the stub server last sent to a login. The profile tests and the password-reset test each keep such copies, and the copies have started to differ: the profile version of the click scrolls the target into view first, and the reset version does not. These helpers should live once in the shared testing package and be used from every test. That way a fix to waiting, scrolling or code entry applies everywhere at once.

Right now ProfileJobsTest defines a private `click(text)`. It waits for the text, finds the node matching `hasText(text) and hasClickAction()`, tries `performScrollTo()` inside `runCatching`, and clicks. It also defines a private `typeCode(login)`. That one waits for "Введите код", uses `passTimeUntil` until exactly one node has a set-text action, and types `server.lastCode(login)!!` into it. PasswordResetJobTest has its own `click`, which lacks the scroll step, and it repeats the three typeCode steps inline in `resetPassword`. The two copies have already drifted, which is the real problem. A button below the fold would fail in one test class and pass in the other.

I'm moving both helpers into the shared testing package as `ComposeTestRule` extensions, beside `waitForText` and `signIn`. `clickText` goes next to `waitForText`, since it builds on it and on `performScrollTo`. It keeps the scroll-then-click form wrapped in `runCatching`, because nodes outside a scrolling container throw on `performScrollTo`, and that must not break the click. `typeCode` goes next to `signIn`. It takes the server from `SharedBackend.server` rather than a per-class field, which is what ProfileJobsTest's `server` getter already returns. I'd rather keep a thin private `click` in each class that forwards to `compose.clickText`, so the call sites stay short and don't have to change. For `typeCode` I call `compose.typeCode(...)` directly, since a one-line wrapper there adds nothing.

One edge case: PasswordResetJobTest's clicks now also try to scroll first. For nodes already on screen this should be harmless. If the node isn't in a scrollable parent, the failure is swallowed and the click proceeds as before. The `!!` on `lastCode` stays, so a missing code still fails loudly at the call site. The single-text-field wait also stays, so the code is never typed into a screen that still shows other inputs.

Other changes follow from this. ProfileJobsTest no longer needs the `performScrollTo` import and gains imports for `clickText` and `typeCode`. PasswordResetJobTest drops `passTimeUntil` and imports the two new helpers. I should check whether its `server` reference and `hasText`/`hasClickAction` imports are still used elsewhere in that file before pruning them. The shared auth helper file needs the `SharedBackend` import, and the waitForText file needs `hasClickAction` and `performClick`.

No new test is needed. The existing flows are the check: sign-up with a code, the email and phone changes, the password change by SMS, and the password reset. They should all still reach their success screens ("Создание профиля", "Email изменен", "Телефон изменен", "Придумайте новый пароль") through the shared helpers, with unchanged behavior.